The chart data-label handlers, including the one for showSerName, call stub-object and series methods through opaque names such as a, a_18, a_19, a_20 and b_14. That makes the parsing logic hard to read and review. The wanted outcome is that the code reads in terms of what each call does: parsing the element, reading an attribute, getting the full name, getting the parent and getting the label properties. Parsing behaviour must stay unchanged.

Right now the showSerName handler builds an XPOIStubObject and feeds it the parser through a(). It checks whether the parent's a_19() equals ChartSpaceParser.dLblsName and reads the "val" attribute with a_18. If the parent's a_20() is an XPOISeries, it sets showSerName on that series' b_14() cast to ChartStyle. Otherwise it sets it on owner.chart.getLabelProperties(). The only accepted true values are "on", "true" and "1", matched case-sensitively. A null master fails instanceof and falls through to the chart. I want all of that to stay exactly as it is.

The cleanest fix is to use the descriptive names: parseElement, getAttribute, getFullName, getParent and getLabelProperties on the series. I'll do this across the sibling handlers together (showVal, showPercent, the showCatName handler, formatCode and others) so no caller is left using the old names. Adding wrapper methods next to the cryptic ones would keep both spellings alive, so renaming is better. The renamed methods on XPOIStubObject and XPOISeries have to land at the same time or nothing compiles. A test should feed a dLbls element, both under a series and at chart level, with values like "1", "TRUE" and a missing val, and check that the flag lands on the right ChartStyle.